ProgressResponseBody builds its buffered source by calling okio's RealBufferedSource constructor directly and stores the field under that concrete type. That ties the class to okio internals instead of its public API. It should build the stream through the supported okio API, and download progress reporting must stay exactly as it is.

Today source() lazily wraps delegate.source() in a CountingSource that reports to this body, then wraps that in a RealBufferedSource constructed directly. The field is typed as RealBufferedSource too. That concrete class is an implementation detail of okio. Depending on it couples this file to okio internals. The public path is the buffer() extension, which returns a BufferedSource. So I'll import okio.buffer, type the field as BufferedSource, and call .buffer() on the CountingSource.

The lazy, build-once behaviour has to stay, because repeated source() calls must share one counting stream and its running total. The null check and the single assignment keep that. The -1 content length for unknown size is untouched. Other files are being reworked alongside this, so I'll check that CountingSource still accepts (Source, ProgressResponseBody). A test should call source() twice, confirm it gets the same instance, and confirm the listener's byte totals add up across reads.